The game object classes convert heading degrees to radians through three differently named constants on the game object: rads, RADIAN and DEGREE. Anyone reading or adding an entity has to wonder whether they differ. Every class should use one clearly named degrees-to-radians factor.

Posse converts its integer facing to a unit velocity with Math.sin and Math.cos of facing times game.rads. It does this once when the leader spawns. It does it again each action tick, at half speed until the member's eventtime passes. Other entities do the same conversion through game.RADIAN or game.DEGREE. The names hint at different meanings; DEGREE especially reads like the inverse factor. Because every use multiplies a heading in degrees, they probably all hold the same value. I still need to check that in the game class before I merge them.

I'm giving the constant one explicit name, D2R, rather than keeping any of the three old names. Each old name is ambiguous in its own way. Every caller moves over together: Posse, Hunter, Missile, Laser, Asteroid, Sideswiper and the rest. Any old field that is no longer referenced can then go. Behaviour must not change, so a test should pin that a facing of 90 still gives xvel of 1 and yvel of about 0.